Fragments inflate their data-binding layouts through a project-local `BindingInflater` helper. Several of these helpers exist, living in different packages (`databinding`, `observables`, `viewbinding`). The round-up new-picklist form and its sibling screens should inflate their bindings the standard AndroidX way, so every screen shares one well-known inflation path and doesn't rely on these helpers.

Right now `RoundUpNewPicklistFragment.onCreateView` calls `databinding.BindingInflater.inflate` with the inflater, the layout id 2131493171, the parent view group and `false`. It then casts the result to `EditorFormBinding`, sets the lifecycle owner and goes on to use the binding as a `PigCollectionDetailBinding`. The helper takes exactly the same arguments as `androidx.databinding.DataBindingUtil.inflate`, so I can replace it directly with that call. The cast and everything after it stay the same. That means I only swap one import and one call. The layout id, `attachToParent=false` and the lifecycle-owner setup do not change.

I'm doing this across many fragments, and their `BindingInflater` imports come from different packages. So each file needs its own import fix, and I shouldn't try to find one shared helper to repoint. Whether the old helpers can be deleted needs a look once every caller has moved, and it probably depends on the unseen files too. Tests should check that each screen still inflates a binding of the expected type and attaches the view lifecycle owner. A wrong cast would surface as a ClassCastException when the view is created.